On a menu screen, once the last selectable item is focused, pressing down further should scroll on to reveal any content below it. Today the screen snaps back to the focused item on every repaint, so that content cannot be reached and the down arrow never goes away. Focus should only pull the view when it actually moves to a new item.

At present, drawItems scrolls whenever focus is at least 0. If the focused item's bottom lies past the room it raises scrollY, and if its top lies above scrollY it lowers it. That runs on every paint. So when Navigator reaches the last focusable item and down can only scroll the view (next stays equal to focus), the change to scrollY it makes is undone at the next draw. I want the snap to fire only on a real focus change. I'll give UiScreen a flag that Navigator sets to whether next differs from the current focus. drawItems checks it instead of focus >= 0 and then clears it. The existing clamp against contentHeight minus room still runs afterwards, so over-scrolling stays bounded. Keeping the test on focus and comparing scroll positions instead would confuse the two ways scrollY can change, so a flag is cleaner.

The test should open screen 4 and check that "sprite 2 6 " is drawn and that showLeftArrow is false. After nine DOWN presses, that sprite should be gone, "sprite 2 5 " should be drawn, and focus should stay at 4. The campaign screen test now expects a focus of 4 rather than 3. I still need to check where that new starting focus comes from.